When a product has no price row in `produto_preco` for the selected price table, loading it continues with a null price and can fail or end up with wrong values. Loading should end cleanly in that case: the read scale weight is kept and the sale value is left empty. Separately, a cursor used to load the product's box codes is never closed, and it should be.

In the box-code loading, the code walks the cursor with do/while and moveToNext, adding each row to ProdutoCodigoCaixas, but never closes it. That probably leaks a database cursor every time a product is loaded. Closing it right after the loop, inside the same block that checked it, covers the path where it was opened. In the price loading, getLoockup is called on produto_preco keyed by fk_produto with the ftab filter, and whatever it returns is used in the code that follows. When no price row matches, retornoPrecoID is null and the later steps probably break or set bad values.

I prefer an early return right after the lookup to null checks scattered through the rest of the method. Before returning I still set the scale weight from pesoLido when it is present, and I set the sale value to null so no stale price survives. I then return RetornoCarregamento, whatever value it holds at that point. A test should load a product with no price row for the table and check that the weight is set from pesoLido, or null when pesoLido is null, and that the sale value is null.